The 8224 device panels downcast their JdmBrowser reference to BrowserApplet before showing status messages or opening error dialogs. That ties them to one browser implementation. Any other browser breaks these error paths. The panels should work with whatever JdmBrowser they are given.

Right now, when a set operation fails (setOk is false) and browser is non-null, this panel casts browser to BrowserApplet. It does that to call displayMsg and again to get the parent Frame for the modal MessageBox. The protected displayMsg helper does the same cast. The casts only assume the object is an applet; the methods themselves are what I want. The other 8224 panels, the trap-dest delete delegate and BoxInfo use the same pattern. In BoxInfo I am also calling getDocumentBase and getLayout straight on the browser reference instead of casting to Applet and Container. So I am relying on the JdmBrowser type to offer displayMsg, getFrame and those other methods. I still need to check that it does, or add them to it, and confirm that every implementation provides them.

A per-call instanceof check would keep the coupling and quietly drop messages. Calling through the interface is cleaner. With the casts gone, the BrowserApplet import is unused and can go. Nothing else changes: the null check stays, and the dialog stays modal, titled with TR_error. A test should give the panel a browser that is not an applet, force the set to fail, and check that the message reaches displayMsg and the dialog opens over getFrame()'s Frame.